The map-setup code in AmazingFindsMap calls single-letter methods such as map.a, map.b, map.c and markerOptions.a. These names are unclear, and readers have to guess what each call does. The calls should use the descriptive Google Maps API names so the behaviour can be read directly.

In AmazingFindsMap, when the selected number falls outside 1 to 25, the code calls map.a(true) and returns. The comment beside the matching call in Trafic shows that this turns on the traffic layer. Otherwise the code sets the marker's title with markerOptions.a("Amazing Finds") and adds the marker. It moves the camera to selectedLatLng with map.a, then animates to the same point at zoom 16 with map.b. Last, it gets the UI settings through map.c() and calls d(true) and b(true) on them. The same renaming is going into the sibling activities Trafic, FindYourPlaces and DriveRouteManually, so this file should follow the same mapping.

The mapping is: a(true) becomes setTrafficEnabled, a becomes title, the camera a and b become moveCamera and animateCamera, and c() becomes getUiSettings(). Each call is renamed in place, with its order and arguments unchanged. That way the camera move before the zoom-16 animation and the early return both stay as they are. The UiSettings calls d and b keep their current names, as they do in the sibling files, because I can't pin down their meaning with confidence. A good check is that the project compiles. A second check is that a valid selection still adds an "Amazing Finds" marker and animates to zoom 16, and an out-of-range selection only enables traffic.